Several names in the discover tab fragment and the surrounding screens say the wrong thing, and that misleads anyone reading the code. The most confusing one is the discover tab's flag `starLoaded`: it starts true and means the star list still needs loading. Rename these identifiers so each says what it actually holds or does. Behaviour must not change.

In the discover fragment, `starLoaded` is initialised to true before anything has loaded. The comment above it says the sift list loads first by default. When the star radio is chosen, the code calls `loadStar(starPage)` if the flag is true and then sets it to false. So the flag really means "the star list has not been fetched yet", which is the opposite of its name. I am renaming it `starLoadPending` rather than inverting the logic (start false, check `!starLoaded`, set true). A rename keeps the exact control flow and the existing comment still reads correctly, so nothing can change at runtime. The same sweep also renames the first parameter of the `onResponseFail` overrides from `error` to `call`, since it is a Retrofit `Call` and not an error. The bodies here only call `refreshScrollView.onRefreshComplete()` and never use that parameter, so this is cosmetic.

The other screens get the same treatment. Helpers called `initReminder`/`startReminder` become names that match their bodies, such as `initViews`, `readExtras`, `loadAdvertisement` and `getVersionName`. Numbered statics like `instance4` become `instance`. I still need to check that every call site is updated, and that nothing outside each class refers to the old names. No new test is needed beyond the existing build. A manual check should confirm that switching to the star tab loads it exactly once.